When addToWishList is called again before an earlier request has returned, the earlier request's result, or its null on failure or on an empty response, is delivered to the LiveData that the newer call returned. The earlier caller never hears back, and the newer caller may get a result meant for someone else. Each call should receive only the outcome of its own request, however the requests overlap.

At the moment addToWishList assigns a fresh MutableLiveData to the field addToWishlistMutableLiveData and returns it. The onSuccess and onError callbacks then call setValue on that field. They read it when they fire, not when the request starts, so a second call made before the first reply arrives replaces the field. The first request's response, or the null from a null body or an error, then lands in the second caller's LiveData, and the first caller's LiveData stays empty. The existing comment already describes this behaviour. The fix is to capture the LiveData in a local variable when the call is made, still assign it to the field, and have all three setValue sites use the local. That gives each request its own destination. I keep the field assignment because other code in the class may still read addToWishlistMutableLiveData, which needs a check.

Some things stay the same. The shared loading flag is still set per call, so overlapping requests can still switch the spinner off early. The language is still read when the response arrives. Neither is in scope here, though I rewrite the comment so it describes the new behaviour. A test should start two addToWishList calls, finish the second request first, then the first, and assert that each returned LiveData holds only its own response. The same check applies to the error path and the null-response path.